In the update dialog, the middle button and the right button share one background drawable. Pressing one button makes both look pressed, and their visual states interfere. Each button should show its own pressed and normal look independently, while keeping the same appearance as today.

Right now `middleBtn` is given `rightBtnBg` directly, and that is the same drawable instance the right button uses. A Drawable tracks its state (pressed, focused) and has one callback to one view. Sharing the instance means a press on either button redraws both, and only the last view to set it gets invalidation callbacks. That explains the coupled pressed look.

The simplest fix that keeps the look identical is to give the middle button its own instance through `rightBtnBg.getConstantState().newDrawable()`. That copies the shared resources but keeps state separate. `mutate()` would not work here, because it changes the shared instance instead of making a second one. Building a second background from scratch would duplicate the setup. One edge case: `getConstantState()` can return null for some custom drawables. It probably doesn't for the selector this is built from, but I should check how `rightBtnBg` is constructed. A test should press one button and confirm the other's drawable state stays normal and that the two backgrounds are distinct objects.